When a medical history entry in a patient's electronic health record has a plain-text remark longer than 10 characters, the record list does not show it. Such remarks are normal, for example a post-operative note in Chinese, so doctors lose information. The list should show the whole remark as plain text in the row's remark text field, as it already does for short remarks.

In ListViewPatientElectronicHealthRecordAdapter, any remark longer than 10 characters is assumed to be a JSON object with its own "remark" key, and the photo and audio attachments are set up only on that path. If the text is not JSON, the JSONException is caught and only its stack trace is printed. The code then goes on to call json.toString() in Log.i and in the first part of the null check, before json==null is tested. Since json is probably still null after a failed parse, the row likely throws a NullPointerException, and the remark never reaches textView9_layout0_listitem1. I will keep the JSON path as it is, because real JSON remarks still need it. In the catch block I will put the raw remark into textView9_layout0_listitem1 and make it visible. I will log with String.valueOf(json), and I will move json==null to the front of the condition so it short-circuits. The remarks="" fallback stays. What the later attachment code does when json is null still needs a look.

The test in ElectronicHealthRecordActivityTest should create a medical history through the API with a plain Chinese remark well over 10 characters. A UUID suffix keeps the remark unique. After syncTimeline the test opens the patient's record and builds the "BS" row for that id. It should then check that the view holding the remark text is textView9_layout0_listitem1.